Two problems in our shared base classes. Fragments cannot open a screen by passing its own class: `openActivity(MainActivity.class)` does not compile, because the method only accepts `Class<Activity>` itself, so every caller has to cast. The action bar also seems to lose attributes set in layout. A bar declared with `rightImageVisibilty="gone"` should start with its right button hidden. A bar with a `drawableRightTop` should keep that top drawable after `setRightImageResouse` sets the right image. We want both to behave as a caller would expect.

Right now `BaseFragment.openActivity` and the `MyFragment` overrides take `Class<Activity>`, in both the one-argument form and the form with an Intent. Java generics are invariant, so `MainActivity.class` is a `Class<MainActivity>` and cannot be passed. The fix is to widen the parameter to `Class<? extends Activity>` in both classes, keeping the overrides matching. A raw `Class` would also compile, but it throws away the check that the argument is an Activity. The one-argument overload still forwards a null intent to the two-argument one, which replaces it with an empty Intent. Other subclasses that override these methods probably need the same signature change, and I still need to look for them.

For `MyActionBar`, I suspect the constructor does not apply `rightImageVisibilty` to the right button. I also suspect `setRightImageResouse` replaces all of the right text view's compound drawables, wiping the top one that `drawableRightTop` supplied. I need to read the constructor and that setter before changing either. Whatever the fix, it should keep the existing top drawable rather than overwrite the whole set.

The test in `LoginTest` should pin down three things. First, a `LoginFragment` can call `openActivity(MainActivity.class)`, and the next started intent names `MainActivity`. Second, a bar built from an attribute set with `rightImageVisibilty` set to "gone" reports `View.GONE` on `getRightButton()`. Third, a bar built with `drawableRightTop` and then given `R.drawable.close` has non-null compound drawables at both index 0 and index 1. I can use Robolectric's attribute-set builder so no layout file is needed.